In SendPrankActivity, the method that signs up the device before showing a rewarded video is named signupDevice2. The "2" suffix is unclear and hints at a second variant that doesn't exist. Give it a plain, descriptive name so the code reads cleanly and is easier to maintain.

Right now, when the user is not logged in and the "showVideoPerSendPrankAndroid" remote config flag is on (and shouldShowVideo holds), the activity calls signupDevice2. That method creates the DefaultApi service and enqueues a signupDevice call with the Android ID, handling the LoginResponse in a callback. The behaviour is fine. The problem is the name: the numeric suffix suggests an alternate or newer version, and it sits awkwardly beside the API method it wraps.

I'll rename it to signupDevice, which matches the API call it performs. Only the declaration and the one call site in onCreate need updating, and the body stays the same. I still need to check for other callers, since the method is public final. The API call has the same name, but it is invoked on the service object, so nothing clashes. No new test is needed beyond making sure the build compiles and sign-up still triggers under the same conditions.